AppReviveService downloads its file-type data with the xUtils client through a class called HttpUtils_2, which is not the library's standard HTTP entry point. That ties the service to a nonstandard client. It should use the standard xUtils HttpUtils so the library can be consolidated.

Right now updateFileTypeData first checks isNetworkAvailable(). It then builds an HttpUtils_2 and downloads the finds.zip archive into AppConfig.FIND_LOCAL_FILE_PATH, and the service imports ZipExtractorTask, probably to unpack it later. HttpUtils_2 is an unclear name next to the library's usual com.lidroid.xutils.HttpUtils. Although no other file changes along with this one, I read it as a parallel client that is being folded into the standard class. I keep the rest of the flow exactly as it is, including the URL, the way the file name is taken from it, the local path and the callbacks, and swap only the import and the constructor.

The catch is that the call the service makes after constructing the client, probably a download call, has to exist with the same signature on HttpUtils. Its RequestCallBack and HttpException types also have to match. I still need to check that, and I also need to search for any other users of HttpUtils_2 before it goes away. A test should confirm that a download with network available still writes finds.zip to the expected local path and reaches the success callback.